The J42 test for vault profiles only checks that adding a profile named "Work" creates it with its own vault and that the first profile can be switched back to. Nothing checks that cancelling the name dialog closes it and adds no profile. That path should be pinned down so a regression there gets caught.

Today profileIsCreatedThenSwitchedTo opens settings, then the profiles section, clicks "add", types "Work" into the dialog, and goes on to creation and switching. The Cancel button in that name dialog is never pressed. If Cancel stopped dismissing the dialog, or still created an empty or default profile, no test would notice. Rather than write a separate test, I extend J42 because it already reaches the profiles screen. Before the real add, I click "add", press Cancel inside dialogRoot(), and assert two things. ShadowDialog.getLatestDialog() must no longer be showing, and vm.profilesState must still hold exactly one profile.

One edge case matters: the same dialog opens again right after for "Work", so the cancelled one must be fully closed or setText could hit a stale tree. The count check relies on profilesState being a List. The doc comment should also mention the cancel case.